The order detail screen uses the old Android support library classes for its activity, fragments and view pager. Its tab-select callbacks and its log call use short, unclear names that no longer match the tab layout and logging libraries the project builds against. The screen should compile against AndroidX and the current library APIs and behave exactly as before, alongside the rest of the report screens being migrated.

Right now OrderDetailActivity imports AppCompatActivity, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support packages. It implements OnTabSelectListener through methods named a_ and b, and it logs the title count in getPageTitle through a class simply called i with a method b. None of these names line up with the AndroidX and library APIs the sibling report classes are moving to. Those classes are switching to androidx imports, to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, and to the named blankj utilities. So this file would probably stop compiling, or stop overriding the listener methods, once the dependencies change.

I'm swapping the support imports for their androidx equivalents and renaming the overrides to onTabSelect and onTabReselect, which is what OnTabSelectListener declares. Both bodies stay empty. The log call becomes LogUtils.e with the same message. I'm keeping LogUtils rather than moving to android.util.Log, because the other classes import it too. There is no logic change, so the check is mainly that the build succeeds with @Override satisfied. Beyond that, the tab strip should still show the titles from the adapter, and selecting or reselecting a tab should still do nothing extra. Other files that touch ViewPager or Fragment still need a look for leftover support imports.